Debug logging across the SDK passes bare integers (2, 4, 8, 16, 64) as the category argument to YoLog.d. A reader cannot tell which category a call belongs to without looking up the bitmask meaning elsewhere. It is also easy to mistype a value or pick the wrong one when adding new log lines. All debug log calls in the session classes, the poller and the proxy response handler should name their category in a readable way. Logging behaviour must stay exactly the same, so that existing debug-flag settings still enable the same messages.

In the DVR live session, YoLog.d is called with literal category values. The value 2 is used for lifecycle events: releasing resources, removing expired ad breaks, and the "Successful, url:" message once initialisation completes. The value 4 is used for the analytic poll completion messages. The value 64 is used for parsing output: the "Content unchanged" note, the dumped analytic data, the ad-break counts received, and the HLS-versus-DASH manifest processing lines. The same pattern runs through SessionLive, SessionVOD, UrlPoller and ProxyResponseHandler. Those files also use 8 for advert and tracking reports and 16 for state-machine checks such as pending metadata and advert expiry.

The problem is readability and consistency, not behaviour. A bare 64 in a call says nothing. Whoever adds a new log line has to find another call of the same kind and copy its number, which is how values drift. These are bitmask categories, so a wrong number silently routes a message to a category the user did not enable.

The fix is to refer to named constants on YoLog itself: DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS, DEBUG_STATE_MACHINE and DEBUG_PARSING. I match each literal to the constant that describes how it is already used: 2 to lifecycle, 4 to polling, 8 to reports, 16 to state machine, 64 to parsing. Putting the constants on YoLog keeps the category next to the method that filters on it. It also avoids per-class local constants or a second set in Constant, which would repeat the same numbers in several places. An enum would read nicely, but it would change the signature of YoLog.d and break any caller that masks flags together. Int constants keep the method signature and the bitmask semantics unchanged. I still need to check whether YoLog already defines these names or whether I add them, and I must confirm that each one equals the old literal.

I keep the change purely mechanical. I reclassify nothing, even where a message's category looks debatable. For example, "Content unchanged, analytic update not delivered" is logged at 64 rather than as polling, and it stays under parsing. The "Poller initialising" and "Poller started/stopped" messages use 2, so they stay lifecycle and do not move to polling. Changing categories would change what users see under their current debug flags, and that belongs in a separate decision. I also leave the message strings and the Constant.getLogTag() tag argument untouched.

The literals appear in many files, several of them not in this set. Before finishing I have to search the whole codebase for remaining YoLog.d calls with numeric first arguments and convert them too. Otherwise a mix of styles survives and invites new literals. Any calls that use values outside 2, 4, 8, 16 and 64 need a look to see whether a matching constant is needed. YoLog.trace calls take no category and stay as they are.

For tests, the key property is that every constant has exactly its old numeric value, so each converted call keeps the same filtering behaviour. A small unit test asserting DEBUG_LIFECYCLE == 2, DEBUG_POLLING == 4, DEBUG_REPORTS == 8, DEBUG_STATE_MACHINE == 16 and DEBUG_PARSING == 64 pins that down. A further test could enable a single category flag and check that a message logged under it is emitted while one under another category is suppressed. That would confirm the bitmask still works through the named values.